When the device's storage card cannot be written, getOrCreateUuid in UserPrefs fails to persist the UUID it generates. Every call then creates a new random UUID, so the device identity keeps changing. The UUID should stay stable across calls even when the file cannot be saved.

Right now getOrCreateUuid reads the UUID through readUuidFile. If that comes back empty, it generates a random lowercase UUID, calls writeUuidFile and returns the new value. The boolean result of writeUuidFile is ignored. If storage is unwritable, the write fails quietly, the next read is still empty, and a fresh UUID appears each time. I plan to fall back to preferences through PrefsStore under the key "uuid". The file stays the primary source. The preference is read only when the file read is empty, and written only when writeUuidFile returns false. That keeps existing installs on their file UUID and avoids storing two copies when the file write works. I am relying on writeUuidFile reporting failure through its return value, which I still need to confirm.

ConfigManager.getUuid322 has the same pattern, so it gets the same fallback through AnalyticsUtil with saveUuidToFile. One edge case: if storage later becomes writable, the preference value is still used, because the file stays empty and nothing writes it back. A test should make the file write fail and then check that two calls return the same UUID. It should also check that a UUID in the file wins over any value stored in preferences.